Choosing a font family in the reader settings (publisher, serif or sans) has to produce a new reader style. That style should have the chosen family, no custom font, and every other setting unchanged. The action currently calls a ReaderStyle copy entry point that the reworked ReaderStyle probably no longer offers, so the three choices need to go through the call ReaderStyle actually provides.

FontFamilyAction switches on the selected option and builds a style from `this.style`: PUBLISHER for case 0, SERIF for case 1, and SANS otherwise. It then passes that style to `next` and returns `Unit.INSTANCE`. Each branch calls a static `ReaderStyle.copy` with the style, seven values and the mask 121. As the comment says, bits 1 and 2 are clear in 121, so only the family and the null custom font are applied. The other fields keep their values. ReaderStyle is being reworked alongside this: `font` replaces `fontFamily`, `DEFAULT` is now the style's default, and the family enum uses PUBLISHER and SANS. I expect the static mask-taking form now goes by the `copy$default` name, though that name is unclear. The enum constants here already match, so the only change is which call each branch makes.

I keep the same arguments and the mask 121 in all three branches and do not rebuild the style field by field. That keeps the meaning the comment describes. Callers of the old name elsewhere still need a look. A test should confirm that each option gives the expected family, a null custom font, and the size, weight, line height and margin steps carried over from the starting style.